On the all-orders list, cancelling an unpaid order does not trigger the list's cancel-success handling, so the list probably does not refresh and the cancelled order keeps showing. Tapping an order also opens the older order detail and order-without-review screens rather than the ones the app now uses. Cancelling should update the visible list, and taps should land on the current order screens.

In `OrdersAllFragment`, after `initViews()`, `initDate()` and `register()`, the code builds a fresh `OrderAdapter(getActivity())` and registers the `CancleSuccess` callback on it. That adapter is probably never attached to the list, because the fragment already holds `mAdapter`. `OrderAdapter` only fires its `Done` callback from the instance whose "取消订单" action is tapped, so the handler never runs. The fix is to register the callback on `mAdapter` instead of making a second adapter. I still need to check that `initViews()` assigns `mAdapter` before that line runs, or the call will throw a null pointer. A test should cancel an order with status "0" and confirm the callback fires and the list reloads.

In the item-click handler, position 0 goes to `OwnerOrderDetailsActivity` and every other position to `OwnerOrderNoassessActivity`. These should point to `OrdersCatagaryActivity` and `NoSayOrdersActivity`, and the imports need to change to match. I am keeping the same position-0/else split. Whether the XListView header offsets positions still needs a look, and a test should pin down which screen each position opens.